The readiness status icon on the welcome page's tab does not keep up with the data behind it. When a readiness collector pushes a new component (for example one now reporting an error), the page panel refreshes but the tab icon keeps showing the old status. The same happens when the user clicks Refresh and the collectors answer again. The icon should always match the readiness components currently held: a pushed error should show the critical icon at once, and a later refresh that brings back healthy or still-collecting data should clear it. A stale icon misleads administrators about the system's state.

Today the bean's refresh path clears its maps, calls setPluggableComponents and then setLastRefreshDateTime, but never recomputes the composite readiness status. The change-listener path has the same gap. It puts the new WelcomeReadinessComponent into m_readinessComponentMap under its existing key, keeping its place in the ordering, and reruns checkReadinessCompTasks so limit and invalid-task messages can appear again. The composite status, and with it the tab icon, is not touched. So getCompositeReadinessStatus keeps returning whatever was computed before, probably at the initial build, until something else rebuilds it.

The fix I want is to call the existing setCompositeReadinessStatus at both points. In refresh it goes after setPluggableComponents, so the map is already repopulated. In the listener it goes right after the put. I could make the getter compute the status on every call instead, but the getter is probably hit during rendering, and keeping one computed value that changes only when the map changes is simpler. Folding it into checkReadinessCompTasks would mix status with the task-message logic, which is not where it belongs. The pushed component reaches the map and the status changes before the panel refresh renders, so the icon should be correct on that render.

The test helper replaceCollector builds the pushed component, and the status depends on that component's readiness state. So the helper needs a state argument, and the existing callers pass READY. With READY their expected message sequences stay the same, which also checks that a healthy push adds no spurious output. A new test opens with the "contrib-nopage" contribution and first checks that the critical icon markup next to "Manage" is absent. It then pushes a collector in the ERROR state and expects a composite status of 2 and the icon in the HTML. Finally it clicks the refresh button, lets the collector answer with its own still-collecting data, and expects 0 and the icon gone. That covers both the pushed path and the refreshed path.